AuthStatusCheckerB cannot be used where a RootStatusChecker is expected, and it gives no answer when asked whether it is enabled. It should fit that shared type, with its enabled answer always matching what its existing check reports, so callers can treat it like the other checkers.

Today AuthStatusCheckerB only implements FlagSource. It stores locationProvider and authStatusChecker, and its check() builds a single from an emitter, applies .v(a.b_3) and maps the result through a RaspResultMapper bound to this. Nothing ties it to RootStatusChecker, so code that works through that type cannot accept it. I plan to make it extend RootStatusChecker and pass both constructor arguments up through super. The base constructor probably takes exactly these two, but I still need to confirm that. I keep the local fields because RaspResultMapper(this), and probably other code, read them from this class.

For isEnabled() I delegate to check() rather than copy the pipeline, so the two answers cannot drift apart. LoadingSource probably does the same thing in the other direction. Each call builds a fresh chain, so calling both methods builds two separate chains. I also need to check that the base class does not already define isEnabled with different behaviour. A test should show that the class can be assigned to RootStatusChecker and that isEnabled emits the same Boolean as check for one fixed emitter result.